In the followed-posts list, a page that is still in flight when the user pulls to refresh can land after the refresh and get appended to the new list. That duplicates or misplaces posts and throws off the paging index. A load-more that returns an empty page, an error code or no usable response also leaves the footer spinning, so the user cannot retry. In addition, error toasts can be raised after the fragment has detached. Stale pages should be ignored, failed loads should show the failure state, and no toast should be shown without an activity.

Right now refresh turns off load more, resets the list from index 0 and saves a new timestamp. Later page requests send that timestamp and, on result code "100" with a non-empty list, advance `index` by the list size and call `setData(false, list)`. Turning off load more only stops new page requests from starting during a refresh. A page request already in flight when the refresh begins still comes back and runs its callback. It then appends old-list data to the fresh list and moves `index` forward from a base that no longer applies. That is the source of the duplicated and misordered posts.

I want to tag each page request with the refresh it belongs to. A counter field, `refreshGeneration`, goes up each time a refresh starts. The load-more path captures it in a final local before posting, and the callback returns early when the two differ. I prefer this to comparing the saved timestamp, because the timestamp is set from the refresh response. A page started after the refresh begins but before its response arrives would carry the old timestamp and compare wrongly. The counter changes at the moment the refresh begins. I also prefer it to cancelling the HTTP call, since I am not sure `LmkjHttpUtil` supports cancellation. The check has to sit after the response parsing and before any adapter work. Stale responses should not touch the footer at all, because the refresh's own `onFinish` re-enables load more.

For the current generation, every path that does not append data now ends in `mAdapter.loadMoreFail()`. That covers an empty or null list, a non-"100" code and a null response or result code. Otherwise the footer stays in its loading state. Both error toasts, in refresh and in load more, get a `getActivity() != null` guard, so a callback that lands after detach does not pass a null context. I still need to check whether the load-more `onFinish` or failure callback also touches the adapter, so the two paths do not conflict.

A test should start a load-more and then a refresh, complete the page response after the refresh, and assert that the adapter contents and `index` are unchanged. Further tests should check that an empty page, an error code and a null response each call `loadMoreFail`, and that a detached fragment shows no toast.